In DatabaseTest, the seeded-data test pulls the first printer into a local PrinterModel variable only to check its Model once. That needs an extra entity import and makes the test longer than the assertions around it. I want it to read the same way as its neighbours, with the check unchanged.

The fresh-database test in DatabaseTest checks the seeded data with one-line assertions: the background count, the default currency Code, the database Version. The printer is the exception. It fetches get(db.printerDao().getAll()).get(0) into a local PrinterModel and then asserts that Model equals "D1". The local is used exactly once, and it is the only reason PrinterModel is imported. I'll inline the call into the assertion so it matches the others, and drop the import since nothing else in the class should need it. I still have to confirm that no other test in the file refers to PrinterModel, or compilation breaks.

The behaviour has to stay identical: still the first row from printerDao().getAll(), still compared against "D1". If the list is empty it still throws on get(0) rather than failing the assertion. Giving the test a clearer empty-list failure would be a separate change. No other test needs to change.